When a scanned collection is paid, the scan screen currently reports the success twice: it returns RESULT_OK with the trade extras to its caller and also broadcasts a global "支付成功" event. Listeners may then handle one payment twice. A paid collection should be reported once, through the activity result.

In CaptureActivity, the path for a paid collection builds an intent with the order status, pay money and interface type. It posts that intent on the EventBus as MessageAction 40 with the text "支付成功". Then it calls setResult(RESULT_OK, intent) and finish(). The caller that opened the scan already receives the result. So any subscriber to action 40 probably reacts to the same trade a second time, for example with a duplicate success screen or a duplicate refresh. I will drop the EventBus post and keep the activity result as the only channel. That is narrower than removing the result and relying on the bus, and it matches how the screen is launched for a result. The pre-authorization path still posts "authorized_success". I will leave it alone.

I also need to update the class comment. Before finishing, I should look for subscribers to MessageAction 40 and confirm that none of them depend on this post. A test should scan a paid collection and assert RESULT_OK with the expected extras. It should probably also check that no action-40 event is posted.